The error holder that the ad managers pass through their handlers is called `AdError2`. The name tells readers nothing about what the class is, and it reads like a leftover duplicate. The class should have a clear, descriptive name wherever the splash, reward, banner, flow and interstitial ad code creates it or reads it back. Behaviour must stay exactly the same.

In SplashAdManager, the load-error callback and `onTimeOut` both wrap the code and message in an `AdError2` and send it with message what 5. The handler's case 5 then casts `msg.obj` back to `AdError2` and passes `getCode()` and `getMessage()` to `callback.onError`. Nothing is wrong at runtime. The only problem is the name. The class is just a code-and-message pair documented as "错误信息", so I am renaming it to `ErrorMessage` in the com.fn.sdk.library package.

This is a pure rename. The fields, constructor and getters stay the same, and so do the message numbers (5 for splash, 9 for reward, 5 for banner and flow, 6 for interstitial). Every construction and every cast has to switch together. A missed cast would still compile if the old class lingered, but it would throw ClassCastException in the handler. So I am updating RewardAdManager, BannerAdAdapter, FlowAdController and InterstitialAdController alongside this file. Any remaining imports of the old name probably need a look too. A test should check that an error or timeout still reaches `onError` with the same code and message.